The Robolectric test suite still carries traces of the planning that produced it. Class Javadocs cite "Issue 12", "issue 11" and job codes such as M1–M9, D1–D4 and E5–E6, and test method names start with prefixes like m1_, u7_ or d2. Those codes mean nothing to anyone reading the tests now, and they clutter both the sources and the test reports. The tests should describe only the behaviour they check, using plain descriptive names and Javadocs without any issue numbers or job codes.

MineTest's class Javadoc reads "Issue 12: the Me tab's scores, registration, admissions, FAQ, feedback, about, PC-exam scan and update (M1-M9)". Each test method is prefixed with its job code: m1_scoresOfATermWithRemarks, m2_registeringForTheTermByTheSchoolsQr, m8_aQrOfAnotherStudentIsRefused, m9_noUpdateWhenTheVersionsMatch, and so on. The rest of each name is already a full sentence about behaviour, so the prefix only points back to a job list that the tests do not need. The same pattern runs through the sibling test classes. HomeTest cites "Issue 4" and H1–H6. RechargeTest starts with "A1:". ExamMediaTest names "Jobs E5 and E6" and uses e5_/e6_ prefixes. TalkBoardTest mentions "issue 11, jobs D1-D4" and uses d1…d4 with no underscore. LoginTest and AccountTest use u1_ through u9_.

The cause is simply bookkeeping left over from the planning. Those codes grouped tests by work item. Now they are noise in names, stack traces and reports, and they will go stale whenever anything is renumbered.

The fix is to strip the codes and keep everything else word for word. Each method keeps the camelCase sentence that follows the prefix. Each class Javadoc keeps its behavioural summary and drops only the issue or job reference. In TalkBoardTest the d-prefix is glued straight to the name, so I have to lowercase the first word of what remains. For example, d1BoardShows… becomes boardShows…. I could have renamed the tests more freely, or moved the grouping into JUnit categories. But the codes carry no meaning worth keeping, and a pure deletion keeps the change easy to review. Test bodies, annotations such as @GraphicsMode(NATIVE) and @Config qualifiers, and imports all stay as they are.

Edge cases come from collisions. Tests that shared a prefix, such as the two m1_ tests or the three m8_ tests, still have distinct suffixes, so nothing should clash. I still need to check each class for an existing method that already carries a suffix name. The Javadoc on MineTest also lists the areas it covers in the same order as before, minus the "(M1-M9)" tail.

Beyond these classes, I should search the whole test tree for any remaining "Issue", "issue", "jobs" or job-code patterns. That covers the remaining AccountTest methods past u9 and any other files. I also need to look for anything that refers to tests by method name: Gradle filters, CI config, README notes, or comments in other tests that say "see m8". Any of those would break silently once the names change.

No new test is needed, since behaviour is unchanged. What pins the result down is that every test class still compiles and the same number of tests runs and passes under the new names. A grep for the old prefixes and issue numbers should come back empty.